Several Robolectric UI tests (RequestsTest and the party tests) each keep their own copy of the same polling loop for waiting on the Compose host. The copies differ only in step and timeout. The waiting logic should live in one place so fixes and behaviour stay consistent across tests.

RequestsTest's private waitUntil loops until `done()` holds or ten seconds pass. On each pass it advances the main looper's clock by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms. At the end it asserts `done()` and includes `host.dump()` in the failure message. PartyCreateTest, PartyListTest and PartyLobbyTest carry the same loop, differing only in the idle step (100 ms or one second) and the deadline (10 or 15 seconds).

I'll delegate to a shared `com.zendebex.iptv.waitUntil(host, step, timeoutMs, done)`, next to `pickViewer`. Each test keeps a private one-line wrapper, so call sites don't change and each file's step and timeout stay next to the comment explaining them, such as the search debounce here. The shared helper must keep the 20 ms sleep, the final assertion and the dump message exactly. After that, the Looper, shadowOf and assertTrue imports are no longer used here and can go. The existing tests passing unchanged is the check.